The history detail screen can get stuck or show wrong data. If the server reply is missing or has any code other than 1, the loading dialog never closes and the pull-to-refresh spinners keep spinning. A code-1 reply with no score list stops the spinners but leaves the dialog open. Loading the next page replaces the rows already shown instead of adding to them. After a tab switch, the lists are not told that their data was cleared. Every reply should end the loading state, pages should build on one another, and both tabs should always match the data they show.

Today `loadData` only reacts to a reply whose code is 1. A null reply or any other code falls through, so `showLoadingDialog` is never matched by `dimissLoadingDialog`, and `loadCompleted`/`loadCompleted02` never run. The code-1, null-score-list branch stops the spinners but leaves the dialog up. I'll put an early exit at the top. On a null reply or a code other than 1, it dismisses the dialog, picks the completion call from `flag`, and returns. The cast to `HistoryResponse_2` for the code check matches the cast the rest of the method probably uses. I'll also add `dimissLoadingDialog` to the null-list branch.

The data bug comes from both adapters reading the shared `receors` field when they draw. In the `referse` branch, assigning a fresh list discards the earlier page, so load-more shows only the newest page. Appending with `addAll` keeps the earlier rows. I'm assuming the score list is non-null on this path because the null case is handled separately, but I still need to confirm that branch order. Only the current tab's adapter is notified today, so the other tab's adapter can hold a stale count of a list that has changed. I'll notify both adapters after every change to `receors`. That covers append, replace, and the `receors.clear()` in the tab-switch handler, where neither adapter is told about the emptied list before the request goes out. Notifying both is simpler than tracking which adapter has drawn.

Tests should pin down several cases. A null reply or a non-1 code must close the dialog and stop only the current tab's spinners. A code-1 reply with a null list must also close the dialog. Two successive pages in the `referse` path must produce the combined rows. Switching tabs must leave both adapters reporting an empty list until the reply arrives.